Tapping "My Questions" on the Mine tab opens a list of questions, but the list is not limited to the logged-in engineer: it shows questions other people posted as well. An engineer opening this screen expects to see only the questions they asked. Otherwise the entry is no more useful than the general question list, and it is hard to follow up on their own questions. The screen should list just the current user's questions, under its "我的提问" title.

The question list request in AllQuestionActivity builds its HashMap of parameters with only paging and an empty prodLineNOList. The comment there says no server-side filter is sent and that category lists are built locally in filterByCategory from each page of 20. Nothing in the request tells the server who is asking, so the server cannot narrow the results to the engineer's own questions. The "My Questions" screen therefore shows the same mixed list as everywhere else.

I could filter by author on the client, the way categories are handled. But with pages of 20, a client-side filter would leave pages short or empty and would miss questions further back. The better fix is to send the login token, taken from UserLogin.getLoginToken, as yxtoken so the server can scope the result. One detail to keep in mind: the value is built by string concatenation, so a missing token would be sent as the text "null" rather than left empty. The same request path probably also serves other lists in this activity. I still need to check whether adding the token changes what those lists return.

The test should start on the Mine tab, click rl_mine_question, and capture the AllQuestionActivity that opens. It should then get the mine_question_list ListView, idle the main looper briefly, and wait until rows appear. It should check that the title reads "我的提问", that there is exactly one row, and that the first row's adapter_quest_list_item_title is "磁共振水冷机多久清洗一次？". The test relies on rows and text helpers from Support, so I need to confirm those exist with the right signatures, or add them.